Parts of the TIFF decoding code are hard to read. Tag matching in IfdEntry is buried in a convoluted expression, and values that already have the right type are cast again. Error messages are built with explicit StringBuffer chains. I want this code simplified so it is easier to review and maintain. Behaviour, including decoded values and exception message text, must stay exactly the same.

IfdEntry.hasTag compares the low 16 bits of tag with key, but it turns that comparison into a short 1 or 0, masks it with 1 and tests it against zero. That is just the boolean comparison, so I can return the comparison directly. The LONG and SLONG branches cast value to int. Since value is probably already an int, those casts do nothing. The rational readers assign readInt into a and b, which are probably longs, and then cast a back to long before masking with 0xffffffffL. The long widening has already happened, so the mask alone produces the same unsigned value. RleDecoder's casts around nextByte look redundant in the same way, though I still need to confirm its return type. In TiffImage, the StringBuffer append chains become plain concatenation, which gives the same message strings.

I am only removing casts and rewriting expressions. I am not changing any types, so the semantics should hold as long as my assumptions about those types are right. The compiler will catch any cast that was actually narrowing. Tests should check that hasTag is true only when the low 16 bits match and false otherwise. They should check that an unsigned rational with the high bit set in the numerator or denominator still decodes as a positive value. They should also check that RLE runs with negative control bytes decode unchanged, and that the unsupported-codec and unsupported-photometric exception messages keep their text.